The report screens (income and expense by category, payee and sub-category, transaction list, balance and the monthly reports) need to keep showing the reporting-period label now that the shared selected-period value is probably held as a boxed number. The period text must stay correct everywhere.

Every report passes `selectedPeriod` straight into `getPeriodById`, and the category, payee, sub-category and transaction-list reports also pass it into `updateReportingPeriodText`. Both appear to take an int period id. `BalanceReport` is the exception: it casts with `(int) selectedPeriod`. If the shared field in the `Report` base becomes a wrapper type, that cast and the bare arguments may no longer compile, or may rely on unboxing only for some wrapper types. Calling `.intValue()` at each call site works for any `Number`. I prefer it to widening the helper signatures, because period ids are small int keys used by the lookup. Changing every caller is less intrusive than changing the helpers' contracts.

Each of these lines now dereferences the field, so a null period would throw. I need to check that the field is always set before these display paths run, including after restoring state. The custom date-range branch stays unchanged. Other report subclasses should be searched for remaining bare uses of the field. A test should select each period on each report and check that the label matches `getPeriodById`'s text for that id.